The class that delivers an answer click back to its listener is named `AnswerRunnable`, which describes how it is executed rather than what it does. It should carry a name that states its role, and every caller, including the SVG view's click handling, should use that name.

Inside `CustomSvgView`, when the fragment's context is a `BaseAuthActivity`, the code casts it to `AbstractActivity` and posts `new AnswerRunnable(listener, (byte) 0)` through `runOnUiThread`. The problem is only the name. `AnswerRunnable` tells a reader that the object is runnable, which the `runOnUiThread` call already makes plain, and says nothing of its job as an answer task. I am renaming the class to `AnswerTask` and updating this import and the construction site. The constructor arguments stay the same: the listener and the zero byte, whose meaning is unclear.

I am doing a plain rename rather than adding a subclass or an alias under the new name, because keeping both names would just leave the confusion in place. The class itself and any other places that construct or import it probably need the same update, and those still need a look. No behaviour changes, so the main check is that the project compiles and the answer callback still fires on the UI thread.